The picture-selection screens in the aging, gender and animal modules each rely on their own slightly different view interface for the same "scan the chosen picture" callback. The aging screen should use the shared scanner contract too. Its background view should bind to an aging-specific layout ID, so module resources don't collide.

Today the aging SelectPictureActivity implements SelectPictureView from app.core. The gender selection screen implements its own copy under app.core.base.common. Both exist only so the presenter can call startScanPicture once the framed face is saved. SelectPicturePresenter.confirmFacePhoto already calls view.startScanPicture on its typed SelectPictureActivity. So what matters is that the activity keeps exposing that method under a contract the modules share. Because of that, I switch the implemented interface to app.core.PictureScanner and keep every method body as it is. The gender screen gets the same switch.

The background binding uses R.id.main_bg. A generic ID like that can merge across library modules' resources. It should become aging_main_bg, matching how gender already uses gender_main_bg. The aging layout XML needs its ID renamed too, or R.id.aging_main_bg does not compile. A check should confirm the activity still inflates and binds mainBg, and that confirming a region still triggers startScanPicture.